When the config refresh or the SdkConfig lookup throws during an activity start, that start is never counted. The visible-activity count then drifts low and foreground/background tracking goes wrong. Every start should be counted, and the config check should still run only for the first visible activity.

In onStart, once the enabled check passes, the handler tests activityCount == 0, and only after that block does it increment. Inside the block it calls refreshConfigIfStale and then Objects.requireNonNull(SdkConfig.getInstance()), which the comment says throws and ends the callback when no instance exists. When that throws, or when the context null check fails, the increment never runs. That start goes uncounted, while the matching stop probably still decrements, so the counter ends up below the true number. The next start sees zero again and reruns the first-activity work.

The fix is to increment first and then test activityCount == 1, which keeps "first visible activity only" intact. I could wrap the block in a try/finally, but moving the increment is simpler and keeps the existing throw-to-exit behaviour. I still need to check how onStop decrements and whether it clamps at zero. A test should make SdkConfig.getInstance() return null, start two activities, and assert that the count reaches 2 and the refresh runs once.